OWAdditionalSettings packs its four nested settings (pre-conversation, conversation, comment thread, comment creation) into a Parcel inline and unpacks them by naming each type's CREATOR directly. That ties it to how each nested type implements Parcelable, and it breaks once a type's CREATOR cannot be named from Kotlin. The settings should round-trip through a Parcel whichever way the nested types implement Parcelable.

Today writeToParcel calls each nested setting's own writeToParcel, so its fields go into the parcel with no class name. The Parcel constructor then calls OWPreConversationSettings.CREATOR.createFromParcel and the matching calls for the other three, in the same order. The existing comments warn about this. Nothing in the stream marks where one setting ends, so the reader has to know each concrete type, and it has to reach each CREATOR by name. Other model classes are moving to a helper, parcelableCreator, that looks up CREATOR at run time. Its comment says @Parcelize generates a CREATOR that Kotlin code cannot name. So naming CREATOR directly probably stops compiling once these settings types move to @Parcelize.

I could use that helper here as well. But this class writes the parcel as well as reading it, so I would rather write each setting with parcel.writeParcelable and read it back with readParcelable, passing each type's class loader. Each entry then carries its class name, the same pattern EditCommentInfo is taking for Content. readParcelable returns a nullable value, and all four properties are non-null with defaults, so I assert with !!. The writer never writes null, so that should hold. The order still has to match on both sides. The byte layout changes, so a parcel written by the old code will not read back. That is probably acceptable for state kept within one app version. A round-trip test should set values other than the defaults in each of the four settings, then write, reset the data position, read, and check that the result equals the original.